The playback checks that decide whether the list screen resumes its CD spin and Lottie animation, and whether the player screen warns "check your internet connection", compare `MusicReceiver.state` against the wrong reference. One screen uses a media-session "playing" constant and the other uses a bare `1`. Both checks should be written in the same vocabulary the player uses for its state, so it is clear what each one tests and future edits keep working.

In ListActivity, two places restore the now-playing bar: after setting song, artist and CD image, they resume `anim` and the Lottie view when `MusicReceiver.isPlaying()` is true and `MusicReceiver.state == PlaybackStateCompat.STATE_PLAYING`. PlayerActivity's play/pause, next, previous and start paths test `MusicReceiver.state == 1` to decide the stream failed. `MusicReceiver.state` probably holds an ExoPlayer playback state, not a media-session state. The two enums only happen to line up numerically here, so the comparison works by accident and reads as if it means something else. The fix is to compare against ExoPlayer's `Player` constants: `Player.STATE_READY` in ListActivity and `Player.STATE_IDLE` in PlayerActivity, with the `PlaybackStateCompat` import dropped.

I'm not using the media-session constants or keeping the literal, because both hide which API the value belongs to. For ExoPlayer, READY alone doesn't mean audio is playing: a paused player is also ready. So keeping the `isPlaying()` check in the same condition matters, and the animation must stay stopped while buffering. I still need to check how `MusicReceiver` sets `state`, to confirm it is fed from the player's state callback. A test should pin down that the animation resumes only when ready and playing, and that an idle player triggers the connection toast and the return to the list screen.